Several classes write out fully qualified names inline instead of importing them. Examples are the support-library LocalBroadcastManager and the app's own WikiJson and Utils types. This clutters the code and makes it harder to read. The code should use normal imports and short names, with behaviour unchanged.

In TriggerPhone, the reply receiver is registered with the fully qualified android.support.v4.content.LocalBroadcastManager, while everything else in the file uses imports. The same spelled-out name appears in CardActivity's register and unregister calls and in each sendBroadcast in PhoneListenerSvc. WikiWearListener writes out its own package paths for WikiJson.WikiPlace, WikiJson.WikiLocation and Utils. I want one import per file and the short name at each call site. Making only part of the class names short would leave the style mixed, so I am doing all of them.

This is purely a readability change. I keep every call, filter string ("TriggerPhone", "CardActivity") and registration order exactly as it is. The comment says a reply that arrives before registration is missed, and that timing stays as it is. There is one thing to check. The short names need an import, or a same-package location, in WikiWearListener, and no other class with the same simple name may clash. There is no behaviour to test, so a clean compile is enough.